The anonymous listener and content-provider methods in TableMappingJoinSection use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks harder to read and maintain. They should have descriptive names that say what each argument is, with behaviour left unchanged.

In TableMappingJoinSection the selection listener on fJoinTableViewer takes a SelectionChangedEvent named arg0, and only calls updateButtonEnabledState. Two content providers implement inputChanged(Viewer arg0, Object arg1, Object arg2) with empty bodies. These generic names say nothing about the roles: which Object is the old input and which is the new one. The same cleanup is going on in the sibling UI classes, so this file should follow the same naming.

I'll use event for the selection callback and viewer, oldInput, newInput for inputChanged, since those match the roles of the JFace callback arguments. Only parameter names change, so the signatures still override the interface methods. None of the bodies reads these parameters, so no other line in these methods needs to change. Behaviour is identical, and a test adds nothing beyond confirming the class still compiles and the join table still updates button state on selection.